The ZIP helper fails silently. When zipping or unzipping goes wrong, it only logs the exception, so callers cannot tell a complete archive or extraction from a partial one and may go on to send or use broken data. Extraction also breaks on ordinary archives that list a file such as "sub/c.txt" without a separate entry for "sub/". And the streams it opens stay open whenever an error cuts the work short. Callers need a clear success or failure answer from both zip and unzip. Such archives should extract fully, and nothing should be left open after a failure.

Today `zip` and `unzip` both return void. `zip` opens a `FileOutputStream` and a `ZipOutputStream` at the top of a try block. It opens a `FileInputStream` and a `BufferedInputStream` for every input file, and it closes them only on the normal path. Any exception goes to `printStackTrace` and the method simply returns. `unzip` works the same way. It opens the archive streams and a `FileOutputStream` per file entry, closes them only when nothing throws, and logs failures with `Log.e`. A caller has no means of learning that the archive stopped halfway. Each stream opened before the failure, including the output archive, is left unclosed.

The missing-folder problem comes from the file-entry branch of `unzip`. It writes straight to `_location + ze.getName()`, and its own comment says the parent folders exist only if the archive listed them earlier as directory entries. Many archives do not list them. For such an entry, `FileOutputStream` throws, the catch logs the error, and extraction ends with the rest of the entries unwritten.

I will make both methods return boolean: true at the end of the try, false from the catch. I prefer this to letting the exception propagate. The class already catches everything, and a boolean is a small, explicit contract that callers can check without rewriting their own error handling. All the streams move into try-with-resources: the archive streams at method level, and the input or output stream for each entry in a nested block. They then close on every path. The explicit `close()` calls that remain inside those blocks are redundant, but closing twice does no harm, so I can leave them. Before opening the output file, I will call `mkdirs()` on the parent of the target path, so a file entry brings its own folders with it. The existing directory-entry handling and the early `_dirChecker("")` call for the destination stay as they are.

Some edge cases. The duplicate-name case described in the `zip` doc comment still makes `ZipOutputStream` throw, but now the caller gets false instead of silence. I will update both doc comments to say when false comes back. `location` still needs its trailing separator, because names are joined by plain concatenation. With that separator, the parent of the target path is at least the destination folder itself. A missing input file, or a missing archive for `unzip`, throws inside the try and therefore returns false. Because the output archive is now closed even on failure, a partial zip file may still be left on disk. Callers should rely on the return value, not on whether the file exists.

Callers elsewhere probably ignore the result today. I still need to look at the places that build the readings upload and unpack downloads, and decide whether they should stop on false instead of sending or importing a half-made archive. The surrounding work on sync and company-database download is heading the same way: no partial results.

The tests should pin this down. A round trip of two files should return true from both calls and produce the same bytes. An archive holding "sub/c.txt" with no "sub/" entry should extract to true, with the file's content in place. The archive that includes the suspicious entry should still return true, write nothing outside the destination, and extract its good entry. Zipping a list that names a missing file should return false, and so should unzipping an archive that does not exist.